The video player view and its neighbours each reach for shared helpers under different names and packages. One file imports `common.Strings`, another `strings.Strings`, a third `text.StringUtils`. `AppDataInterceptTask` comes from `tasks`, `task` or `intercept` depending on the file, and thumbnails load through several differently named image-loader entry points. The codebase should settle on one string utility, one location for the intercept task, one logging call and the SDK's image chooser for loading thumbnails, with behaviour unchanged. Until that happens, every edit risks wiring a file to the wrong copy of a helper.

In this player view I count four separate dependencies on these helpers. The user-agent header is built with `Strings.concat`. The thumbnail is loaded with `ImageLoader.load(belsatroImageData).into(thumbnailView)`. Play and pause are logged with `Logger2.debug`. Meanwhile `AppDataInterceptTask` is imported from `tasks`. The neighbouring files import the same ideas from `task`, `intercept`, `strings`, `text` and `imageload`. The sprawl is the problem itself: each file picked whatever name it found first.

The fix is to point every caller at a single target. Strings go through `util.StringUtils`, the intercept task through `app.sdk.task.AppDataInterceptTask`, and logging through `Logger2.log`. For thumbnails I switch to `BelsatroUtil.image().getImageChooser(...)` rather than keeping any of the per-file loader helpers, because the other views are moving to that same call for contests, participants and video embeds. That makes it the one entry point that covers every image-data type. Keeping `ImageLoader.load` here would leave this file as the odd one out. The `ImageLoader` import goes away in this file, since `ImageViews.cancel` still handles the null-thumbnail branch.

Edge cases: the null branch of `setThumbnail` stays as it is, cancelling and clearing the bitmap. The user-agent string must come out byte-for-byte the same, "com.belsatro.sdk/" plus the version, " (Linux;Android ", the release and ") ExoPlayerLib/2.19.1". So `StringUtils.concat` has to behave exactly like the old `Strings.concat` for three arguments, and I still need to check that. I also need to confirm that `Logger2.log` takes the same four arguments and keeps the same level semantics as `debug`. Whatever level `debug` meant before should hold.

Other files need matching edits. Imports of `AppDataInterceptTask` across the codebase move to `app.sdk.task`, and uses of `isNullOrEmpty` become `StringUtils.isEmpty`. `ImageLoader` cancel and config calls in other views are renamed as well. I'll grep for every stale package name so none is left behind. A test should pin the exact user-agent string, confirm that the thumbnail load targets `thumbnailView`, and check that a null image clears it.